Several classes carry explicit casts that add nothing, because the expression already has the target type. In ChartAlertValue these are the BaseFormula casts on formula building and cloning. They clutter the code, trigger redundant-cast warnings and hide where a real narrowing cast is needed. They should be cleaned out without changing any behaviour, including formula parsing from XML and cloning.

In ChartAlertValue the formula is cast to BaseFormula in three places: the constructor builds an empty formula, readXML builds one from the "formula" attribute, and clone copies the formula. The casts in the code read like leftovers from an older API that returned a wider type. Builder results and clone() are assigned or passed where a BaseFormula is expected. I will drop each cast only after checking that the compiler accepts the bare expression. That requires createFormulaBuilder().build(), both with no argument and with a String, to be typed as BaseFormula, and BaseFormula.clone() to declare a covariant BaseFormula return. I still need to confirm both signatures. If they are not typed that way, the file will not compile, and that tells me the cast was not redundant after all.

No runtime behaviour changes. An erased or redundant cast emits no checkcast that matters here, and the null guard in clone stays as it is. The same cleanup applies in the related exporter and chart classes, for example on the session info lookups, the color list gets and the float division by SCALE. The division by SCALE keeps float semantics only if SCALE or the other operand is already a float, which I should check. No new test is really needed. Compiling cleanly and running the existing XML round-trip and clone tests on ChartAlertValue is enough to show that nothing moved.